Pressing back on the adjust screen via the navigation events does not work. The action handler only responds to ConfirmExit and SaveImage and silently drops every other event. A warning event should offer the discard dialog, and a forced back should leave the screen straight away.

AdjustActionHandler currently maps ConfirmExit to AdjustFragment.confirmExit and SaveImage to DimenUtil.saveImage, with an else branch that swallows everything else. The events the screen now relies on, ShowWarningDialog and ForceNavigateBack, fall into that else branch and nothing happens. The fragment's own back callback already picks between showDiscardDialog and navigateBack depending on viewModel.hasChanges, so the handler should use those same two actions rather than the old DimenUtil helpers. I plan to call showDiscardDialog through with(AdjustFragment) and use the navigateBack extension from app.framework.utils.

I also want to drop the else branch. Without it, the compiler flags any NavigationEvent case that is not handled, assuming the sealed type now holds only these two cases; that still needs checking. The DimenUtil import goes. A test should confirm that ShowWarningDialog opens the discard dialog without leaving the screen, and that ForceNavigateBack pops immediately with no dialog.